The names in the tab drag-and-drop code for the split editor say the opposite of what the values mean. A flag called "start" actually means "end", a rail flag is called "export", the move callback is called "toggle", and the reorder callback is called "drag". Anyone reading or wiring this up can easily flip a boolean. The names should match what the values mean, and behaviour should not change.

In RectSelectionState, hitTest runs a gesture on one handle against the opposite rail's rect. On the start handle (isEnd false) it checks rects[1] and returns true, so the result means "the target is the end rail". It is still stored as `targetIsStart` and then as `hitStart`. `ghostBorder` takes `isExport`, passes it to `setRect`, and draws the ring where `hitStart == isExport`. That is the end-rail flag under an unrelated name. The constructor callbacks `onToggle` and `onDrag` really forward to `EditorSplit.onMoveTab` and `onReorderTab`. The lambdas pass `fromEnd`, although `EditorSplit` declared `fromRight` for a value that names the destination. In `createPaneState`, the reorder flag is `replaceExisting`, but it is really `onRight`.

I am only renaming, not inverting any boolean. Flipping the values to match the old names would spread the risk into every caller. The new names are `hoveredEnd`, `targetIsEnd`, `isEnd`, `toEnd`/`toRight`, and `onMoveTab`/`onReorderTab`, and the doc comments get updated to match. A null `hoveredEnd` still rings neither rail. Callers of `ghostBorder` that pass `isExport` by name probably need updating and still need a look. Tests should pin the current behaviour. A tap on the start handle that lands inside the end rect calls `onMoveTab(id, true)`. A miss, or a disabled state where `flowId` is null, calls nothing. During a drag from the start handle that lands inside the end rect, only the end rail gets the ring.